The version check in the background service gets stuck. After a failed check, no later check ever runs again. The service's handler thread also keeps running after the service is destroyed. Together with listener cleanup in the activities, this should stop leaked threads and stale callbacks.

Right now the version check in FiveService is guarded by versionChecking. The code registers the URL with CallbackRegistry, calls httpClient.fetchObject, and only then sets the flag to true. The onError callback is empty, so a failed fetch leaves the flag set for good, and the service never checks again. I will clear the flag in onError so a later request can retry. I will also set the flag before calling fetchObject. If the loader ever calls back synchronously, or fails straight away, the reset then lands after the flag is set and is not overwritten by it.

The service builds a handler on a HandlerThread's looper in onCreate but has no onDestroy. That thread outlives the service. I will add onDestroy, quit the handler's looper, then call super. The activities need matching cleanup: they should unregister from DoneNotifier, ValueNotifier, RefreshNotifier and the DataCache callback. A test should pin down that a failed check allows a new one, and that destroying the service ends its thread.